The app has two navigator classes for opening screens. ActivityNavigator only forwards to ActivityNavigator2, and callers mix the two: the profile screen, the scan screen, the report screen and the mijuan detail screen all go through ActivityNavigator2, while mock-exam code uses ActivityNavigator. A reader can't tell which one to call, and navigation behaviour is split across two places. I want one navigator, ActivityNavigator, that does the work itself and that every screen uses. Every button and cell must still open the same screen as today.

Today ActivityNavigator is a thin front. Its createIntent and startActivity just call the same-named methods on ActivityNavigator2, and it adds only the mock-exam entry points. The profile screen skips it entirely. The alarm setting, in-class environment test, more products, about and edit-password screens all open through ActivityNavigator2.toActivity. Logout goes through ActivityNavigator2.toLogin. The account, offline-download, material and feedback/login intents go through ActivityNavigator2.launchIntent. Search, scan, scan guide, course-set, quiz, year range and logistics each use their own ActivityNavigator2 helper. The real navigation logic therefore lives in the class with the less meaningful name, and the class with the right name delegates to it.

I'm folding the logic into ActivityNavigator rather than the other way round. Making ActivityNavigator2 the canonical class would keep an unclear name as the one everyone must remember. Keeping both, with one forwarding to the other, is what we have now, and it lets new code pick either at random. So ActivityNavigator gets real bodies. createIntent builds the intent with "course_id". startActivity adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and sets "anim_left_right". It also catches ActivityNotFoundException and logs it instead of crashing. Screens from other parts of the app get opened by class name, so this class doesn't need them at build time.

Once the methods live in ActivityNavigator, every caller has to switch over. In this profile screen that means the import plus each call site, and nothing else. The event logging, the GuidePrefs check before scan versus scan guide, the logout sequence and the finish() calls stay exactly as they are. The same mechanical switch is needed in the mijuan detail, capture and report screens, and probably in other callers I still have to grep for. Afterwards no reference to ActivityNavigator2 should remain, and only then can that class go.

The risk is in the signatures. Each helper the profile screen calls must exist on ActivityNavigator with the same parameters and the same meaning:
- toActivity(context, class)
- toLogin(context, null, null, false)
- launchIntent(context, intent, true)
- toSearch(context, true)
- toScan and toScanGuide with the course id and a flag
- toCourseSetSelect(context, true, false)
- toQuizSelect(context, false, true)
- toYearRangeSelect and toLogistics

The boolean positions matter most. Swapping the two flags of toCourseSetSelect or toQuizSelect would compile and silently change behaviour. The capture screen also needs makeIntent, startIntent, openScanHelp, openScanHistory and openReport, and the other screens need openExercise, toCreateExercise and openWebPage. I need to confirm all of these land in the merged class.

One behavioural difference deserves thought. If a target screen is missing, startActivity now logs instead of throwing. On the logout path, toLogin is followed by a broadcast and finish(). If the login screen failed to open there, the user would end up with no visible screen. Login should always be present, so I'm accepting that, but I'd like to confirm toLogin goes through the same path.

For tests, the build should compile with ActivityNavigator2 gone, which proves no caller still references it. On the profile screen, a Robolectric-style check should pin down the following:
- Clicking each cell starts the expected activity class.
- The scan cell opens the guide the first time and the scanner afterwards.
- The feedback cell launches LoginActivity with "message_to" 2 and "message.type" 0.
- Logout starts the login flow and finishes the activity.

For startActivity itself, tests should cover the extras and flags for a non-Activity context, and check that an unresolvable intent logs rather than throws.